The Kotlin InstalledGameDialog posts played games through calls with unclear short names: `MediaType.b`, `Schedulers.b()`, `AndroidSchedulers.a()`, and `.b`/`.a` on the Single. Nobody can tell which thread does what, or whether the request is even wired correctly. The reporting code should use the readable OkHttp and RxJava API the rest of the project is moving to.

Right now the dialog builds a JSON array of games and wraps it in a RequestBody with `MediaType.b("application/json")`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(object : BiResponse…)` onto `postPlayedGames`. I have to infer that these mean parse, subscribeOn io, observeOn mainThread and subscribe. The Java InstalledGameDialog and UploadVideoViewModel are being changed the same way, which supports that reading. Those files also rename some API methods, but `postPlayedGames` keeps its name here, so I leave it alone.

I'm only replacing the unclear calls with `MediaType.parse`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Behaviour stays as it is. On failure the dialog still stays open and the callback is not called, even though the flag is already set. The other call sites need the same cleanup. A test should check that the request runs off the main thread and that `onSuccess` runs on the main thread.